In the lines array editor screen, the field and constructor parameter that say which group of NPC lines is being edited are called `type`. The name is vague and does not match what it is for. Elsewhere it is passed to `LinesData.category(...)`, which picks one of the NPC's line categories. Renaming it to match that lookup would make the screen easier to follow and keep the vocabulary consistent. Behaviour must stay exactly the same.

Right now `GuiLinesArrayEditor` stores a final int `type`, set from its constructor argument. It is used in exactly two places, both as the second argument to `LinesData.category(this.npc.advanced, ...)`. The first is in `load()`, which copies the entries out of the chosen `Lines`. The second is in the save path, which writes the rebuilt map back into that same category before sending `MainmenuAdvancedSave`. So the int is a category selector. The word "type" hides that, and it could easily be confused with other meanings of type in the GUI code. I'm renaming the field and the parameter to `category` so they read the same as the lookup they feed.

This is a pure rename. The int values, the constructor signature's position and arity, and the behaviour all stay the same, so callers constructing the editor don't need to change. No other files change alongside this one, and nothing outside this class can read its private field named `type`. Since the field is private, no external access should break. A test, if any, only needs to confirm that opening the editor with a given category loads and saves that category's lines, the same as before.